The VIP chat pay screen is written against unclear short names: one-letter packages and methods for RxJava, OkHttp's request body, EventBus and the Android main-thread scheduler, plus API service calls whose names do not match the current service interface. It is very hard to read, and it probably does not build against the real libraries. It should use the libraries' public names and the current API service methods. Behaviour must stay the same: the same chat lookup, closing the first matching VIP chat, the order flow, the pay request with its error hook, and the EventBus notification.

PayVipChatActivity extends AbsPayActivity and does four things. It looks up the user's VIP chats with chatTargetHuid and closes the first one when the pay view is hidden. It builds the order observable from the same lookup. It sends the pay request body. After payment it posts a ChatTypeInfo(false) to the default EventBus and finishes. All of this is written with names like `h.N`, `l.Observable`, `l.b.Action1`, `l.g.Schedulers`, `rx.android.b.AndroidSchedulers`, and with chains such as `.b(Schedulers.c()).a(Schedulers.c()).d(...).a(subscriber)`. Why the names look like this is unclear. They do not correspond to the public APIs of RxJava 1, OkHttp or greenrobot EventBus, so the file cannot really be read or maintained as it is.

I map each call by its position and argument type. `h.N` in the `sendPayRequest` signature is okhttp3.RequestBody, and that has to agree with whatever AbsPayActivity now declares. In the chains, `.b(Schedulers.c())` as the first call is `subscribeOn(Schedulers.io())`. `.a(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())` are `observeOn`. `.d(fn)` that returns an Observable is `flatMap`. `.a((Action1<Throwable>) ...)` is `doOnError`, and the final `.a(subscriber)` is `subscribe`. `EventBus.getDefault().a(...)` is `post`. I also switch the service calls to the current interface names: the lookup becomes `getVChatsByDoctor`, the close becomes `performVChatSimpleAction` with "close", and the pay call becomes `createVChat`. The arguments and their order do not change: huid, chatTargetHuid, null.

I could have written these chains differently, for example by dropping the redundant `observeOn(io)` right after `subscribeOn(io)`, or by moving `doOnError` so it sits next to the source. I will not. The aim is to make the existing code readable without changing it, so every operator keeps its place. In `sendPayRequest` that means `subscribeOn`, then `flatMap(handlePayResponse)`, then `observeOn(io)`, then `doOnError(handlePayError)`, then `subscribe`. Keeping `doOnError` after the flatMap means failures from `handlePayResponse` also reach `handlePayError`. The team and ICE pay activities are getting the same conversion. PayChatActivity still has one `.a((l.b.b_2<Throwable>) ...)` call that needs a look.

A few edge cases must stay intact. `closeVipChat` and the order lambda both treat an unsuccessful response or an empty body as `Observable.error(new ErrorMessageException("error", true))`, and both otherwise use only the first element. The close path still switches back to the main thread before `PayVipCloseSubscriber` runs. `createOrderObservable` stays on the io scheduler and leaves thread choice to the caller. The `Action1<Throwable>` cast stays, although `handlePayError` does not need it to resolve as a doOnError action.

A test should check three things. The file compiles against the real RxJava 1, OkHttp and EventBus artifacts, and its `sendPayRequest(RequestBody)` actually overrides the base method. With a mocked service, hiding the pay view calls the lookup with the user's huid and chatTargetHuid, then calls the close action with the first chat's huid and "close", and an empty list yields the ErrorMessageException. A failing pay response reaches `handlePayError` before the subscriber sees the error, and the post-payment path posts ChatTypeInfo(false) before finish().